In the card payment form, putting the cursor inside the already-formatted expiry (for example, between the month digits of "12/27") makes it jump back to the end. That stops users from fixing the month in place. The cursor and selection they set should stay where they put them.

The test helper `type` on `PaymentScreen` finds the text field whose label appears in `texts(it)` and that has a `SetText` action. It then invokes that action on the spot. The lookup is private to `type`, so a test cannot get at the field to read its `EditableText` or `TextSelectionRange`, or to call `SetSelection`. To test the expiry fix, I need that node. I'm pulling the search out into a public `field(label)` that returns the node, and having `type` call it. Keeping the lookup in one place means the two can't drift apart.

The fix itself belongs in the expiry's sheet content. That code rebuilds `TextFieldValue` with the cursor forced to the end on every recomposition. I'll remember the last typed value there and keep its selection whenever the text is unchanged. The test should type "1227", wait until the field reads "12/27", set the selection to 1, and check that `TextSelectionRange` stays at `TextRange(1)`.